The SMS verification dialog's CheckLoginInfo names its fields for what they no longer hold. "account" carries the login token and "requestId" carries the phone number. Anyone reading the dialog, its click listener or the login screen gets misled. The fields should be named for their contents, with behaviour unchanged.

Today LoginActivity fills CheckLoginInfo from a LoginInfo by storing loginInfo.phone in requestId and loginInfo.loginToken in account. The dialog's requestCode passes checkInfo.requestId to sendSmsCode, so the code actually goes to a phone number. SmsCodeVerifyClickListener passes checkInfo.account into checkLogin together with the code, so that call actually takes the login token. The values are right, but the names point a reader the wrong way. The class comment, which speaks of "account and request", repeats that mistake.

I'll rename the fields to phone and loginToken so they match LoginInfo, and point the comment at the phone and token. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two ways to write the same value. Every reader and writer has to move in the same change: LoginActivity's assignments, requestCode, and the listener's checkLogin call. I still need a search for any other use of account or requestId on CheckLoginInfo. CheckLoginInfo is Serializable, so I also need to check whether instances are ever persisted or restored across versions. A test should confirm that sendSmsCode receives the phone and checkLogin receives the token.